In the profile settings screen, the view method called when the user saves with a minor age is named `hideLoading`, but it actually shows the age-restriction dialog. The dialog field is also called `loadingHelper`. Both names are misleading. Rename them so the code says what it does, without changing behaviour.

Today `ProfilePresenter.onSaveClicked` checks three things: age input is enabled, the age is non-zero, and `isMinorAge()` holds. If all are true it calls `view.hideLoading()` and returns. In `ProfileSettingsActivity`, `hideLoading` calls `loadingHelper.showDialog()`, and `loadingHelper` is an `AgeRestrictDialog` built with `requireContext()`, `navigator`, false, false. `onPause` dismisses that same field. So "hide loading" actually shows an age restriction, and anyone reading the presenter would misread that branch.

I'll rename the field to `ageRestrictDialog` and the view method to `showAgeRestriction`. Because the method sits on the `ProfileSettingsView` interface, the interface, the activity's override and the presenter call all have to change together. Other implementers or test fakes of `ProfileSettingsView` probably need the same rename, so I should search for them. Keeping the old name as a deprecated alias would only keep the confusion alive, so I won't. Behaviour must stay identical. A presenter test should check that saving with a minor age calls `showAgeRestriction` and makes no save attempt.